The friend screen resets its three lists (friends, friends waiting on you, friends you are waiting on) in two places with copy-pasted code: once when the list is shown, and again when the user taps refresh. The two copies can drift apart. I want one shared reset, so a refresh and a fresh display always start from the same empty state, with no change in behaviour.

Today `showFriendList` begins by making `emptyFriendText`, `emptyWaitYouText` and `emptyWaitFriendText` visible. It then calls `removeAllViews` on `friendListLayout`, `waitYouListLayout` and `waitFriendListLayout`. The `refreshMenuId` branch of the menu handler repeats the same six statements between showing `stateLayout` and calling `CloudDatabase.getInstance().loadFriends`. Nothing is wrong yet. The risk is that someone adds a fourth list or another reset step in one place and forgets the other.

I'll move those six statements into a small private method and call it from both spots. That keeps each caller's order the same: `stateLayout` is still shown first on refresh, and the per-friend loop in `showFriendList` still runs after the reset. I'm not folding `stateLayout` or the reload into the new method, because `showFriendList` doesn't do those things and shouldn't. No other code has to change. Any check here is a manual one: after a refresh, all three lists should be empty with their placeholder texts showing until the data arrives. A fresh load should look exactly as it did before.